PreHandlerExceptionHandler.handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. That signature does not fit the coroutine exception-handler contract it implements, and it pushes checked exceptions onto every caller. The method should declare no checked exceptions, while failures of the reflective lookup still surface.

Today handleException, on SDK versions from 26 up to but not including 28, finds a pre-handler method with findPreHandler. It then calls method.invoke(null) directly and lets IllegalAccessException and InvocationTargetException escape through the throws clause. The method overrides a CoroutineExceptionHandler-style callback, which probably does not allow checked exceptions. So the declared throws clause is the problem, both for compiling and for callers.

I could swallow the failure and fall through to the non-handler branch. That would hide real reflection errors, though, and the existing comment says failures are meant to propagate. So I'll catch both exceptions right at the invoke call and rethrow them wrapped in a RuntimeException with the original as its cause. I'll also reword the comment to say the failure is now wrapped and unchecked. When method is null nothing changes. Any callers that catch these checked exceptions need a look, because those catch blocks probably won't compile any more. A test should check that a failing invoke surfaces as a RuntimeException whose cause is the original exception.